The comment-list view callbacks have their names backwards. The one named showComments appends the next page, and the one named appendComments replaces the whole list. This contradicts the documented contract and invites misuse. The names should describe what each callback actually does.

In this activity, appendComments(page, comments) calls adapter.replaceComments and hides no_result_text_view when the list isn't empty. showComments(comments) removes the loading item and appends to the adapter. The presenter calls appendComments(pagingType, …) for the first page or a refresh, and showComments for the next page. The CommentListView contract says showComments replaces and appendComments adds, so the names are inverted. I could swap the method bodies instead, but the page parameter belongs to the replace path. So I keep each signature with its behaviour and swap only the names. That includes the interface, both presenter call sites, and every implementer, such as EditCommentActivity and ViewCommentsActivity. Because the parameter lists differ, any implementer I miss fails to compile on its override instead of silently misbehaving.

The same inversion probably exists in the reply, profile-poem, poem-list and hot-poem views, and those need the same treatment. A test should pin down three things. The first page or a refresh replaces the items. A later page removes the loading item and appends. A non-empty first page hides the no-result text.